The integration tests talk to the running app as an anonymous visitor. The data-source check only proves that TRY_DS is found and then refused for lack of a login, shown by a "code":-99 answer. It never shows that the data source returns data, and it tells an unknown data source apart only by the absence of that code. I want every job in the suite to run as a logged-in user. TRY_DS on the demo sub-system should return the demo rows, and an unknown data source should fail outright. That way the tests cover the paths real users take.

Each test in RdcpIT builds a bare `new WebClient()` and sends GETs with no session. For the data-source part of job 4, the comment states the intent: TRY_DS is found through RDCPDataSourceConfigAdapter and then refused for want of a login. The only check is that the body contains `"code":-99`. For NO_DS the check is that the body does not contain it. Neither case proves the data source runs. A NO_DS request that fails for any other reason would still pass the negative check.

The fix is to give every job a logged-in client. I'll use `new WebClient().login()` wherever a client is made: in the sub-system profile test, page rendering, the designer, query and data source, and processors. I still need to confirm that WebClient's login() returns the client itself and keeps the session cookie for later calls, because the chained form depends on that. Logging in once per test keeps the tests independent of each other. Sharing one static session would be the alternative, but it would tie the tests to run order and session lifetime.

Once logged in, the data-source call can assert real output. I'll request `/ds?ds=TRY_DS&_sysCode=DEMO&code=DEMO`. It should reach the demo sub-system's TRY_Q and return `{"label":"from-demo","value":"DEMO"}`. That is the same label job 1 sees through `_rdcpCommonQuery.action` with `_sysCode=DEMO`, so the two paths now confirm each other. This depends on the test startup letting the data source through without a bound function. I'll say so in the comment, so a later change to function checks doesn't leave a confusing failure. I'm dropping `__resultType=json` from the request. The assertion now reads the data payload, not a wrapped error code, so I still need to check that the plain response from `/ds` has the label/value shape I'm matching.

For the unknown data source I'll assert on the status code instead of the body. `/ds?ds=NO_DS&_sysCode=DEMO` should come back with 500. That is a positive claim that the lookup failed. It replaces the old claim that one error string was missing, which would have passed for almost any response. I'm checking only the status because the body of a server error is not something the test should depend on.

After this, assertFalse is no longer used anywhere, so its static import goes. The other assertions stay as they are: the from-demo check in job 1, the page heading, the designer JSON, the cache-file write, and the processor's DEFAULT_FLAG check. Only how the client is obtained changes. If any of those endpoints behaves differently for a logged-in user, the existing assertions should catch it. That is part of the point.

So the suite should pin down four things. First, every job works with a logged-in session. Second, TRY_DS on DEMO yields the demo sub-system's row, not an auth refusal. Third, an unknown data source fails with status 500. Fourth, the sub-system profile loaded at start still serves its query. Together these would catch regressions in data-source lookup and routing that the old refusal-based check let through.